The Java declarations of suspend-style repository methods in BytePlusRepository mark their Object return as @Nullable. Callers are therefore told the result may be null, when it is really either a value or the suspension marker. The return types should stop advertising nullability. That way null-checking tools and Kotlin callers see an accurate contract, consistent with the other repositories and data sources.

In BytePlusRepository, postBytePlusImpressionData, postBytePlusWriteUserEvents and getBytePlusMediaInfoList each take a trailing Continuation and return Object annotated @Nullable. For this coroutine-shaped signature the return is the result or the suspension marker. The annotation misstates that, and it pushes needless null checks or warnings onto callers. The Continuation's generic type already carries the real payload, a Flow of UiState, so I remove the return annotation. I do not replace it with @NotNull, because the Object return is not the payload. The parameter annotations stay as they are.

The same pattern runs through the sibling interfaces: CrmRepository, BrazeRepository, LoginRepository, ProductRepository, the data sources and the Retrofit APIs. They all get the same treatment so the convention is uniform. PrefDataSource's array methods are a separate fix. There @Nullable moves onto the array type itself. The org.jetbrains.annotations.Nullable import probably still needs a look for unused leftovers. No behaviour changes, so a test would only check that these declarations stay consistent under static analysis.